The dismiss listener for the my-logo screen toggles the empty-state layout with raw visibility numbers (0 and 8), explained only by a comment. Readers have to know Android's int values. The visibility calls should say what they mean directly, with no change in behaviour.

Right now onDismiss resets the logo grid's adapter. It then calls setVisibility(0) on the empty layout when logoCount is 0, and setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The code works, but the meaning sits in a comment instead of in the code, and a wrong literal would be easy to miss. I'll use View.VISIBLE and View.GONE, which have exactly those values, so behaviour stays the same. That needs an import of android.view.View. The comment then only has to say that the empty layout shows for zero logos and hides otherwise.

This is part of a wider cleanup. The toggle click listener gets the same treatment, and the system UI listener's 5894 becomes OR-ed SYSTEM_UI_FLAG constants. Other magic visibility ints in the project probably still need a look. A test could pin down that the empty layout is VISIBLE after dismiss with logoCount 0 and GONE with a positive count.